Mail sent through SendMail only goes to the TO recipients. CC and BCC addresses set on the mail are ignored, so people who should get a copy never receive it. Both CC and BCC recipients should get the message, and a mail with no CC or BCC should still send. Also, when URL content can't be read, the body should not gain the literal text "null".

Right now SendMail builds an InternetAddress array only from the TO entries. It parses each entry non-strictly and keeps only the first address from each, so commas inside one entry drop the rest. It never reads getIvStrMailCc or getIvStrMailBcc, so those recipients are silently dropped. Rather than copy that loop twice more, I'll pull it into a private static helper that takes a String array and returns the address array. It throws MessagingException, which the existing catch already handles. TO, CC and BCC all go through it, so they share the same first-address-per-entry behaviour. CC and BCC are set only when their arrays are non-null, because a mail without them must still go out. TO is passed through as before.

Separately, in MailFactory, setContentFromUrl currently appends the text "null" when getUrlContent fails. I'll pass the result through Null2Obj.getString so a failed read adds nothing. A test against a local SMTP server should check that every TO, CC and BCC recipient gets exactly one message with the right subject, body and content type, for both HTML and text sends. It should also check that a URL that can't be read adds nothing to the body.